When a participant blocks screenshots for a conversation, the open chat screen should stop the window from being captured, and allow capture again once the block is lifted. Nothing in the chat screen tests checks this today, so a regression in this privacy behaviour would go unnoticed.

The chat screen tests already drive a second participant, bert, through the backend. Group calls, for example, are covered that way. Screenshot blocking has no test. I want one that works through the real path: bert sends a PUT to the conversation's screenshots endpoint with blocked set to true or false. The check is on the activity window's FLAG_SECURE bit. It is more direct than inspecting view-model state, and it is the thing that actually stops capture. The window state should probably come from the existing conversation data, so I do not plan to change production code. If the test fails, the screen's handling needs a look.

Nothing probably pushes the change to the client in the test, so after each PUT I call ServiceLocator.chats.refreshConversations() off the main thread, the same reload the chat list does. The flag updates asynchronously, so I use ComposeScreen.waitUntil instead of asserting straight away. The test starts by asserting the flag is clear. It then blocks, waits for the flag to be set, and unblocks to confirm the flag is cleared again. That last step matters because a one-way implementation would otherwise pass. The test needs imports for WindowManager and HttpMethod.